After Android kills the app and restores a hexagon game, the board shows the wrong best score. For example, a size‑five board shows another mode's best, or 0, instead of its own stored best of 11. Each board should always load and save the best score for its own mode, even when restored in a new process.

Today the best-score key is built from a static `gameMode`. The only thing that sets it is `newArguments(mode)`, and its own comment says the last mode requested wins for every fragment instance. When the system restores the fragment in a fresh process, `newArguments` is never called again, so `gameMode` starts at zero. Both `loadBestScore` and `saveBestScore` then use "HexagonBestScore0" instead of "HexagonBestScore5". Even within one process, two fragments with different modes would share one key. The arguments bundle already carries "GAME_MODE", and that survives restoration. I'll drop the static and build the key from the instance's `mode`, which is probably filled from that argument. I still need to confirm it is set before the best score is first loaded and before any save.

A test should run the real flow: open the game from Start and pick size five. Then save instance state and destroy the activity. Next, zero every static int on the fragment to mimic a new process, rebuild the activity from the saved state, and check that "Best: 11" appears when "HexagonBestScore5" holds 11.